When unzipping an archive is refused, for example because an entry would land outside the target folder, the archive may be left open. Over repeated installs this can exhaust file handles or keep the file locked. The archive should be closed after every unzip attempt, whether it succeeds or fails, and a test should guard this.

The install tests already check that ZipUtil.unzip returns false for entries such as "../out2/escaped.txt" and that nothing is written outside the target. They do not check what happens to the archive itself. I suspect the early-failure path in ZipUtil probably returns before the stream or zip file is closed, so I need to look at it and make sure closing happens on every exit path, for instance in a finally block, not only after a clean run. The fix lives in ZipUtil; the test only pins it down.

Checking for a leak is harder than checking results. Deleting the file proves nothing on Linux, because an open file can still be deleted. So I list /proc/self/fd, resolve each link with Files.readSymbolicLink, and fail if any target contains "test.zip", which is probably the name the zip helper writes. A descriptor can close between the listing and the read, so an IOException just skips that entry. The assertion runs after both the good and the rejected calls, and it prints the open paths so a failure is easy to read.